The family group JSON adapters build their list types through an unclear helper, `a_2.I0`, imported from a UI components package. That is hard to read and ties the data layer to unrelated UI code. Parameterized list types should come from Moshi's own, recognizable API.

FamilyGroupResponseModelJsonAdapter builds `carListAdapter` and `memberListAdapter` by passing `List::class.java` and an element class to `a_2.I0` from `app.ui.components`. That helper's name says nothing about what it does. The call shape suggests it builds a parameterized type, but I can't confirm that from this file alone. Moshi already provides `Types.newParameterizedType` for exactly this purpose, so I'll use it. The adapter type parameters and nullability stay as they are.

I'm not keeping or renaming the UI-package helper, because a data adapter shouldn't depend on UI code. The sibling adapters (GroupApiModel, CreateFamilyRequestModel, GroupListApiModel) use the same helper and need the same swap. The flows that use `TypeFactory.parameterizedType` for `ServerError` types should switch too. Once that's done, I'll check whether `a_2` has any callers left. A test should deserialize a family group response and confirm the car and member lists decode, including when a list is null.